The response model in com.lantanor.ads.model is named with a misspelling ("Campaing"). It sits next to the correctly spelled nested Campaign type and is referenced throughout the ads code and its tests. The type name should read correctly everywhere it appears, so the library's API and its callers stop carrying the typo. Behaviour must not change: the same JSON should deserialize the same way, and the dialog should behave as it does now.

ProcessAds uses the misspelled model type in five places besides its import. The background thread in the show path declares its result with that type. adsDialog takes it as its parameter. get returns it. Inside get, the parsed response is declared with that type, and Gson's fromJson is handed the class literal to parse the server reply. The model class itself declares a public field Campaign of a nested static Campaign class, and that is spelled correctly. Only the outer wrapper has the typo. The clean fix is a real rename of the class and its file, then updating every reference. A subclass or alias under the correct name would leave both names around. Gson matches JSON keys to field names, not to the class name, so renaming the class does not change how the payload is parsed. The field Campaign stays as it is.

Other references have to move in the same step, or the build breaks. CampaignTest imports the model and passes its class literal to Gson in the empty-object case. Any other callers of adsDialog or get outside this module probably need updating too, since these methods are public. I still need to search the project for them. A stale proguard rule or keep entry naming the old class would also need a look. As for tests, the existing one that parses "{}" into the response and checks that adsDialog shows no dialog and does not finish the activity should keep passing under the new name. That confirms the null-Campaign guard still holds.